`EchoArrow` is hard to read. Its target lookup and knockback code wrap almost every expression in extra parentheses: the server-level lookup, the owner comparisons, the vector math, and the knockback factors. The long `else if` conditions are the worst, where doubled parentheses hide the structure. `EnderArrow` has the same problem in its teleport call. Both files should be cleaned up so the logic reads plainly. Nothing in-game should change: targeting, particles, sounds, damage and knockback must behave exactly as they do today. Only the source should become easier to review.

`EchoArrow` has two near-identical blocks, one with comments and one without. Each gets the server level for the arrow's dimension and checks it for null. The second block also checks that `m_37282_()` is non-null. Each block then takes the nearest player as the target, if that player is not the owner. If that fails, it falls back to the nearest living entity in a box of `range`, again rejecting the owner. If a target is found, it draws particles along the line from the arrow's `m_20182_()` to the target's `m_146892_()`. It plays a sound at volume 3 and, in the second block, deals 4 damage. It then applies a push scaled by one minus the target's `f_22278_` attribute value. If no target is found, it plays the miss sound.

The problem is only one of form. Many expressions are wrapped in parentheses that do nothing. Examples are `(this.f_19853_)`, `(this.m_37282_())` on the right of `!=`, and whole right-hand sides such as `(toTarget.m_82541_())`. The `else if` conditions also wrap each side of `&&` in a further pair. On lines that are already very long, this makes it hard to see where one operand ends and the next begins.

My plan is to remove only the grouping that has no effect and keep the parentheses that matter. The `!= null && ... != owner` conditions can lose their outer pairs because `!=` binds tighter than `&&`. The meaning of each condition stays the same. In the knockback factors, the pair around `1.0 - targeted.m_21133_(...)` must stay, since without it the multiplication would apply before the subtraction. Only the pair around the whole product goes.

The comments suggest a larger cleanup. The server lookup and both nearest-entity queries run several times rather than being stored once. Storing them in locals would be tidier. It is not a pure rewrite, though. The calls would run fewer times, and whether their results can differ between calls needs a look. I keep this change to syntax, so that a reviewer can confirm line by line that nothing observable moves. Any change in behaviour belongs in its own focused change.

The same style appears in `EnderArrow`, where the owner teleport call wraps each `f_82479_`, `f_82480_` and `f_82481_` argument in its own parentheses. That file gets the same treatment so the arrow classes stay consistent. The other arrow classes probably share the pattern and still need checking. I leave `EchoArrow`'s existing comments as they are, since every expression they describe keeps its meaning.

Testing has to show that nothing changed. The build must compile. The tests should pin down the targeting choice: a non-owner player first, then the nearest living entity, and no target when the owner is returned. They should pin down the particle loop bound, `i < Mth.m_14107_(length) + 7`, with the sound volumes 3 and 1 and the 4 damage. They should also pin down the knockback factors from the comments: vertical 0.5 and horizontal 2.5 at attribute 0, vertical 0.3 and horizontal 1.5 at 0.4, and no push at 1. For `EnderArrow`, the test should check that the owner still teleports to the arrow's position.